The bottom-sheet base class exposes context, the view lifecycle owner, the dialog, the sheet style and show under the short names the sheets call. It has no way for code that expects a host-activity provider to get the activity from a sheet. Sheets should be usable wherever that provider is expected, so shared helpers can reach the hosting activity without special-casing sheets.

Right now BottomSheetFragment extends Material's BottomSheetDialogFragment. It offers o() for getViewLifecycleOwner(), the dialog field E0, X for the transparent style and Z for show. Nothing on it satisfies the cc1 interface. Other code probably takes a cc1 to reach a FragmentActivity, so a sheet can't be passed there today. The simplest fix is to have the base class implement cc1 and provide getHostActivity(), which returns getActivity(). Every sheet then gets it for free, with no per-subclass overrides. I'll also add the FragmentActivity import and note in the header comment that O (cc1) is the activity accessor.

getActivity() returns null before the sheet is attached or after it is detached, and I pass that through unchanged. I still need to check how cc1 declares its method and whether its callers handle null. I also need to look at the callers that will now receive sheets. A test should confirm that an attached sheet's getHostActivity() returns its hosting activity, and that a sheet passes as a cc1.